The global field that holds the current session ID is called `AppState.userName`, yet it never holds a user name. Login, registration, session restore and the home page all put `user_sessionid` in it and then write it out as the session cookie. Anyone reading this code reasonably assumes it is the user's name, and the wrong assumption has already needed an explanatory comment. The field's name should say what it holds, and behaviour should stay exactly the same.

In this home page fragment there are three places that handle a fresh user config: the startup path, the `USER_CONFIG` case and the case 1 reconnect. Each one assigns `app.userConfig.user_sessionid` to `AppState.userName` and then passes that value to `CookieHelper.setSessionCookie` together with `AppState.cookieUrl`. The same pattern appears in the login, register, slider web and start-app screens. The slider web fragment even has a comment saying the field receives the session id and not the user name. So the value is right and the name is wrong.

I want to rename the field itself to `sessionId` rather than add a second field or a getter. A getter would leave the misleading name alive. Two fields would let them drift apart, since the cookie check reads back whatever was written. With a plain rename, Java's compiler will flag every reference I miss, which makes it thorough. I will rename the declaration in `AppState` and update every read and write across the fragments and the activity. I'll also search for any other reads, such as request headers or a logout that clears it. The slider web comment should be reworded so it no longer contrasts the field with a user name. Nothing about ordering, null checks on `mejustConfig` or the cookie format changes.

The account tests compare the field against `user_sessionid` after login and registration. The login test also checks that the cookie reads `user_sessionid=` plus the same value. Those assertions should keep the same meaning and only switch to the new name, so they confirm the behaviour is unchanged.